The tab container fragment names its child tabs by ordinal: first, second, fourth and fifth. Those names say nothing about what each tab holds, and they skip "third", so they don't line up cleanly with the positions that select them. Anyone reading the selection logic or writing a test has to check the factory types to know which tab is the personal page and which is the reports list. The four tabs and their accessors should be named after what they are: personal, profile, angel and report. Tab selection, animations and status-bar behaviour must stay exactly as they are.

Today TabsFragment holds four lazily created child fragments. Each is built by its own factory: PersonalTabFactory, ProfileTabFactory, AngelTabFactory and ReportTabFactory. Each is reached through a getter that casts the lazy value to the concrete type: PersonalFragment, ProfileFragment, AngelFragment and ReportFragment. The fields are firstTab$delegate, secondTab$delegate, fourthTab$delegate and fifthTab$delegate, and the getters match them.

In selectTab the code sets the slide animations and hides every tab that is already added. It then walks a nested chain of position checks. Position 0 goes to the personal tab with a dark status bar. The profile branch and position 4 (angel) and position 5 (report) set a light status bar. Each branch adds its tab to R.id.container if it is not yet added, and otherwise shows it. The ordinal names clash with this mapping. "First" is position 0 while "fourth" and "fifth" are positions 4 and 5, and there is no "third". So the names read like indexes but aren't consistent ones. That mismatch is the real problem.

I could rename by position, but the positions are sparse and may move. The fragment types already say what each tab is, so naming by content is clearer. I'll rename the delegates to personalTab$delegate, profileTab$delegate, angelTab$delegate and reportTab$delegate, and the getters to getPersonalTab, getProfileTab, getAngelTab and getReportTab. I'll keep the existing "$delegate" field pattern, since other code reaches into delegates that way. The test reads avatarViewModel$delegate on the personal fragment, for example.

This is purely a rename. Every body stays the same: the hide-all pass, the nested position checks, the add-or-show logic in each branch, the status-bar light or dark choice, and the animation resources. A position with no branch still ends up with all tabs hidden, exactly as before. I'll also update the references inside selectTab, and take care that each branch keeps pointing at the same fragment. The position 5 branch must use the report tab, the position 4 branch the angel tab, and position 0 the personal tab. The profile branch must keep the profile tab.

Other callers have to move with the rename. MyTabTest calls getFirstTab and getFifthTab in several places. These cover waiting for the tab to load in setup, the personal page checks, returning from profile, the avatar refresh, and opening reports from the personal menu. All of them need to switch to the new getters. Any production code calling the old getters would break, and a project-wide search for getFirstTab, getSecondTab, getFourthTab and getFifthTab still needs to be done. That includes whatever hosts this fragment behind getMyFragment.

The tests should keep pinning the behaviour that the rename must not disturb. After tapping the "my" tab, the personal tab is added. Pressing back from profile hides profile and shows the personal tab again. Tapping the reports entry on the personal page adds the report tab and leaves it not hidden. The avatar shown on the personal tab follows downloads. If these still pass under the new names, the mapping from positions to fragments is intact.